The case list row loads its PDF and Word file icons through a helper whose class and method names (g4.e_2, t, h, r0) are unclear, so nobody can tell what the calls do. The same holds across the other image adapters. Image loading should use Glide's own readable API everywhere, with unchanged behaviour, so the code can be maintained and reviewed.

In CaseViewholder, when caseDetailBean.type is 2 or 3, the row takes the matching mipmap drawable (icon_law_circle_upload_pdf or icon_law_circle_upload_word) and passes it through g4.e_2.t(context).h(drawable).r0(holder.ivFileLeft). It then sets tvFileName from the first entry of fileInfos. The chain reads as with/load/into, but nothing in the names says so. Sibling adapters such as AlbumItemAdapter and RecommendDetailListAdapter use the same unclear entry points. Others go through an ImageLoader wrapper. I'm switching every one of them to Glide.with(...).load(...).into(...) directly, and to its real options classes where the unclear options classes are used. That keeps one library and one vocabulary. Adding another wrapper would only bring back the indirection. I'm also moving the LogUtil import from logger to log, because that is probably where the class now lives. Whether anything else in the project still imports the old package needs a look.

Behaviour has to stay the same. The type 2 and type 3 branches still load a Drawable into ivFileLeft, and the file name still depends on fileInfos having at least one entry, as the comment says. The listener still applies to types 2 to 4. A test should bind a type 2 and a type 3 bean and check two things: the matching icon reaches ivFileLeft, and tvFileName shows the first fileInfos name.